The base class in app.calendar.ui for list and grid entries is called FragmentStub, but it is not a fragment. Adapters and fragments fill lists with its subclasses as row data, so the name misleads readers. Rename it to describe a list entry, with no change in behaviour.

ContentItem, HomeItem and PhotoItem all extend FragmentStub, and their children fields and constructors take an ArrayList<? super FragmentStub>. The fragments (FcTopFragment, ShowsFragment, VideoFragment, VideoListFragment, PhotoFragment) keep their items in lists typed the same way, NewsFragment keeps its items in an ArrayList<FragmentStub>, and ItemList extends ArrayList<FragmentStub>. Nothing about the type is fragment-like; it is the element type of adapter data. I am choosing a plain rename to ListItem over adding a new type beside the old one. Keeping both would leave two names for one concept and force conversions at every adapter boundary.

The rename has to touch every import and every generic bound together, including the `? super` wildcards, so the types stay compatible when lists are passed between fragments, items and DayAdapter. Other subclasses, such as PhotoListItem, and adapters I have not opened probably reference the class too and still need a look. A local variable in PhotoFragment still carries the old name as fragmentStubs, which is harmless. A full build is the real test. Existing list and adapter tests should behave exactly as before.